The accessors used to read mode and widget identifiers are inconsistent: some call sites use getValue(), others getKey(), getId() or getModeId(). Home-page and symbol-page IDs should come from a single accessor throughout. Then widget IDs, page-mode lookups and refresh filtering all use the same key string, and the code is easier to follow.

In HomeWidgetMode, both the setup path and getWidgetID() take the ID from widget.getHomeModeID().getValue(). The comment there says the widget ID and page info must share a key with Refresh filtering and the title. Elsewhere, HomeWidgetSettingMode builds widget IDs, the display string and the RELOAD_MODE action with getKey(). HomeAdMode uses getModeId(), and the symbol requests use getId() or getValue(). With several accessors in play, it is hard to confirm the strings line up. So I am standardizing on getName() everywhere, including the other home and symbol call sites, rather than choosing one of the existing names.

In this file, both the mWidgetID assignment and getWidgetID() must switch together. Otherwise HomePageManager.getPageMode(getWidgetID()) and the fallback mWidgetID could diverge. I still need to check whether getName() returns exactly what the old accessors returned. HomeModeType.fromValue, which parses activeWidgetIDs, probably has to match the new string. A test should check that getWidgetID() equals the ID stored in the saved widget list and resolves the same page mode.